The view-metadata loading code casts values that already have the type it asks for. It casts `getString` results to `String`, the module key lookup (`getKey`) to `Long`, and the reverse lookup (`getVal`) to `String`. These casts do nothing. They trigger redundant-cast warnings and suggest to readers that the lookups return loosely typed values. I want the file free of these casts, with exactly the same behaviour. Schedules, slideshows, query tables, tables, folders, dashboards and reports should still load into the trie as they do now, and search should still resolve column names the same way.

The loader walks each view's JSON and builds a `ViewDataIDHolder` for every kind of view: schedules, slideshows, query tables, tables, folders, dashboards and reports. Every branch repeats the same steps. Except in the folder and report branches, it reads the report type with `viewData.getString(...)` and casts the result to `String`. It looks up the module id in `ActionSkillModuleHandler.moduleVsId`. It then gets the unique key from `moduleWiseKeyVsId.get(moduleId).getKey(viewName)` and casts that to `Long`. The view-type switch near the top casts `getString("viewType")` in the same way. In the search path, `getVal(viewDataIDHolder.getUniqueKey())` is cast to `String` to get `columnName`.

The casts add nothing. `JSONObject.getString` already returns a `String`. If the key map is generic, as the assignments suggest, `getKey` already returns `Long` and `getVal` already returns `String`. Before I remove anything, I need to confirm the declared types of `moduleWiseKeyVsId` and its value class. If the map is raw, `get(moduleId)` returns `Object` and the call would not resolve without a cast. If `getKey` or `getVal` return `Object`, removing the cast would fail to compile. Whatever those declarations are, the compiler tells me right away, so this is low risk. Still, I want to know the types and not just hope.

I am not using `@SuppressWarnings` to hide the warnings. The casts are simply wrong about the types, and suppressing them would keep the misleading code. The branches are nearly identical and could be merged into one helper that takes the id field and setter. That is a real refactor with its own risks around the differences between branches. For example, folders and reports do not read `REPORTTYPE`, and schedules use a fixed `schedulename` field. So I am only removing casts here and leaving the structure alone.

On behaviour: a cast to the type a value already has does nothing at runtime, and casting `null` succeeds anyway, so removing these changes nothing. The schedule case deserves a close look. The cast binds to the `getString` call before the `+ "schedule"` concatenation, so removing it does not change the resulting string. The failure modes in the comments stay the same. A view type missing from `moduleVsId`, or a missing key in the module's key map, still fails at the lookup itself. The outer catch still stops loading for all views that follow. That problem comes from the lookups, not from the casts, and I am leaving it alone on purpose. If it should change, that needs its own task.

Nothing else needs to change. The `(ViewDataIDHolder)` cast on `dataMatch.getDataID()` in the search loop is a real downcast from whatever `getDataID` returns, so it stays. The `(JSONObject)` cast on each element of `viewsDataInformation` is also needed, because the loop variable is declared as `Object`.

For tests, the first check is a clean compile with no new warnings. Beyond that, I want a test that feeds one view of each kind through the loader. It should assert that `getViewIdVsTitle` maps each parsed id to the expected title. It should also assert that each holder has the expected module id and unique key, and that a schedule's type is the report type with "schedule" appended. A second test should run a search match and assert that the column name from `getVal` is the same as before. Those tests should pass both before and after this cleanup.